The AI chat feature's UI is spread across several files, but many of its pieces are file-private. This includes the tone selector content, the chat bubbles, the bottom sheet layout and the custom-situation click handler. Other files in the same module that build the chat screen therefore cannot reuse them. These pieces should be usable from anywhere inside the module while staying hidden from code outside it. The screen should then compile and behave exactly as it does today.

In this file, ToneSelectorContent, onToneSelected, onCustomSituationClick, LeftBubble, RightBubble and BottomSheetLayout are all declared private. The screen code is being split across files. That split already shows in related code: buildChatList, ChatHeader, AiChatMainContent and NotifyFalseAction are being widened the same way, and NavHostContent leaves the main screen file. With the split, callers in other files need these helpers, and private top-level declarations are only visible inside their own file. I am making them internal rather than public so the module boundary still hides them, and the library's external surface stays unchanged. Moving the functions into the files that use them would be the other option, but it spreads one concern across several places and makes the split harder to review.

Nothing inside the bodies changes. That matters most for onCustomSituationClick: its KDoc requires the click log to be sent before StartNewSituation is dispatched and the show log after it, so the bracketing stays intact. The TEXT_NONE default on RightBubble stays private, and the parameter default still resolves because it is evaluated in this file. I still need to check that no other file in the module already declares a top-level function with one of these names, since widening visibility could cause overload clashes. A test should call onCustomSituationClick from another file and assert the order: click event, then intent, then show event.